The sky explorer's moon card and the moon's own phase description work out the moon phase through two separate paths, each with its own instant type and its own phase-angle routine. The phase text and the card's phase angle can therefore drift apart, and any fix to the phase math has to be made twice. I want one shared way to represent an astronomy instant and one phase-angle calculation, used by both the activity and the moon body, along with a single illumination call. The moon readouts should agree and stay easier to maintain.

Right now SkyExplorerActivity builds an AstroTime, sets it to the current time and passes it to MoonPhaseCalculator.phaseAngle. It converts the radians to degrees, normalises the result into [0, 360) with two while loops and derives a mirrored angle as 180 minus the phase. MoonBody.getMoonPhase does the same arithmetic, but it builds an EpochDate and calls MultiModeHandler.computeMoonPhase instead. Both call ProfileUtil.getMoonIlluminationPercent. The two sides are supposed to describe the same moon, yet nothing ties their phase sources together, so a difference between the two routines would show up as a card that contradicts the phase name.

I'll introduce a plain instant type, AstroDate, that extends Date with a no-arg and a millisecond constructor, so setTime keeps working unchanged. Both callers will go through MultiModeHandler.moonPhaseAngle. I prefer that to keeping MoonPhaseCalculator as the activity's source, because MultiModeHandler already serves the moon body, so one routine ends up owning the calculation. The illumination call becomes getMoonIllumination at every site in the activity and in MoonBody. The activity still stores its result in moonPercentage as before, so I need to check that the renamed method returns the value on the same scale.

The degree conversion, the normalisation loops and the silent catch around the phase block all stay as they are. Only the sources change, so the edge cases at 0 and 360 behave as before. Other places need to move too. MoonBody switches to the new type and method. OrbitPoint3 now exposes elevation rather than altitude, and MoonBody now builds it as elevation first, then azimuth. The Celestial interface documents calculatePosition in that order. Any remaining users of AstroTime, EpochDate, MoonPhaseCalculator, computeMoonPhase or the old illumination name probably need a sweep.

A test should fix one instant and assert that the activity path and MoonBody.getMoonPhase derive the same normalised phase angle, strictly within [0, 360). It should check that the illumination value for that instant is on the scale the moon card expects. It should also check that a computed moon position and the last-resort (-10, 0) result read back with altitude and azimuth in the right fields.